The toolbar option picker stays open after a tap and only reports the choice as a fragment result under the "result_key" argument, so the screen that opened it has to listen for results and the user has to close the list by hand. Re-tapping the selected row sends the same result again. A tap should instead update the highlight, give the chosen index back to the screen that asked for it through its back-stack entry's saved state under the "result_key" argument, and close the list. This matches how the rest of the navigation flow passes results. It also removes the extra step for the user.

Today ToolbarSelectorFragment builds an OptionList in each of two layouts: a side panel on phones and tablets in landscape, and a bottom block otherwise. Each passes an inline onSelectedChange lambda. It sets selectedIndex.value to the tapped index and calls setFragmentResult(getResultKey(), bundleOf("selected_index" to index)). Nothing closes the screen, so the list stays up, and every tap, including one on the current row, fires another result. The class doc and the phone-width comment both describe that behaviour, so they need rewording too.

I want one piece of code that does three things in order. It updates the local highlight. It writes the index into the previous back-stack entry's savedStateHandle under the result key. Then it navigates up. The two copies of the lambda would need that same sequence, so I'm moving it into a ToolbarSelectionListener class in app.ui.settings. It takes the fragment (for findNavController and the arguments), the selectedIndex state, and a third argument I pass as 0. What that argument does depends on how I define the class, and I need to settle its meaning there. Both call sites then use the same instance shape and cast it to (Int) -> Unit. The class should probably implement that function type directly, in which case the cast is only a safety net and I should check whether it can be dropped. Writing to savedStateHandle instead of the fragment result API means the caller reads the value from its own entry. Callers that set up setFragmentResultListener for this key have to move to observing their saved state. I still need to find them.

There are edge cases. previousBackStackEntry could be null if the picker is somehow the start destination, so the listener should fail gently. A re-tap on the selected row now also closes the list. A test should confirm that a tap sets the highlight, stores the index under the result key on the previous entry, and pops the picker. It should also confirm the nav button still only navigates up without writing a result.